The ad code hands its interstitial and banner ads listener classes whose names, AdManager$1 and AdManager$2, say nothing about their role. That makes the code hard to read, and the app checks must match on those opaque names. Each listener should be named for the ad it serves, so readers and tests can tell them apart. Ad behaviour should not change.

Today AdManager sets a new AdManager$1(this) on the static interstitialAd and a new AdManager$2(this, layout) on each SMART_BANNER AdView it adds to a layout. The names give no hint which listener belongs to which ad, and they are brittle to depend on. The app checks call assertLoading on the ad slot in Main, on the feed item at position 4 and on AdManager.interstitialAd, passing these names. So assertLoading probably identifies the listener by its class name.

I am adding two static nested AdListener subclasses to AdManager. InterstitialAdListener keeps a reference to the AdManager and shows the interstitial in onAdLoaded. BannerAdListener also keeps the layout and makes it visible in onAdLoaded. Both need an import of AdListener. Making them nested and static, rather than anonymous, keeps the names stable and readable while leaving AdManager's public surface as it is. The checks then expect "BannerAdListener" for both banner slots and "InterstitialAdListener" for the interstitial. Everything else in them stays put: the no-update-dialog assertion and the check that Search places an AdView. Any other reference to the old names still needs a search.